The module base class sits in the reference-counting package of the base library. That is the wrong home for something every runtime module extends. Every module, ACME included, should now build against the module base class in the runtime package. The dependency sets should be typed the same way. The build should keep compiling, and no module's startup behaviour, dependencies or lifecycle hooks should change.

AcmeModule extends RuntimeModule, imported from de.galberex.base.refcount. It declares an ImmutableSet<RuntimeModule> DEPENDENCIES that holds BaseModule, ConfigStatusModule, EmailModule and others. It returns that set from an overridden getDependencies(). The base type is moving to PbRuntimeModule in de.galberex.pb.runtime. Because getDependencies() is an override, its return type has to follow the new declaration in the base class. The static set's element type has to change with it, or the return will not compile. I keep the module's own contents unchanged: the same instance, the same dependency members, no new lifecycle work.

I could have kept a deprecated alias in the old package. Moving every module at once is cleaner, and the sibling modules (Email, Ldap, ConfigStatus, Lod, Gwt, Originator, CertEnrollmentWin) are being switched together. That matters because every entry in ACME's set must itself extend PbRuntimeModule, or the ImmutableSet.of type inference breaks. Several siblings use explicit casts or type witnesses for that inference, and I keep those. One leftover to tidy: GwtModule's comment still says ImmutableSet<RuntimeModule>. The modules not switched here still need a look. A test should probably check that getDependencies() returns the same module set as before.